Several methods across the plugin hold a value in a local variable that is used only once on the next line, such as the listener instances in AEco's event registration. This adds clutter with no benefit. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now registerEvents builds three listeners, AEcoBlockEvents, AEcoPlayerEvents and AEcoEntityEvents. It stores them in locals named BE, PE and EE, then passes each one once to pm.registerEvents along with the plugin. The locals carry no extra meaning, and their all-caps names look like constants, which misleads. Building each listener inline in its registerEvents call keeps the same objects, the same order and the same plugin argument, so the registered handlers do not change. I keep the PluginManager local because it is used three times.

The same cleanup fits other single-use temporaries that I'm tidying alongside this. One is the owner string in Locks.clone and Shops' clone. Another is the CommandBuffer in Shops.commandExecute, where the buffer entry must still stay in the map until the handlers return. Nothing new needs a test. A quick check that the block, player and entity listeners still fire after enabling would be enough.